The ad library this theme screen depends on has reorganised its public API. The feature-flag holder, the rewarded-ad loader, the "should we show an ad here" policy and the ad callback base class now have different names, and the readiness check is named differently too. This screen still uses the old names, so it no longer builds alongside the updated library and the sibling screens that have already moved over. It should use the library's current API and behave exactly as before: the same gating, preloading and once-only navigation after the theme ad closes.

Today the theme screen decides how to open a tapped item based on `AdFeatureFlags.enabled` and `isThemeAdLoaded()`. If ads are off or the "continue" ad isn't loaded, it opens `ModuleEventDetailActivity` (or the module detail path) directly. Otherwise it asks `RewardAdManager.shouldShowAd("ad_theme", true, this)` whether this placement may show an ad. Loading, readiness and showing go through `RewardedAdManager` when `UnlockStateManager.isMaxMediation("continue")` is true, and through `UnlockStateManager` wrappers otherwise. `DetailAdListener` and `EventDetailAdListener` extend `AdsProvider.AdCallbackAdapter` and open the page once the ad is dismissed.

The library now exposes these pieces as `AdEnabledFlags`, `AdConfigManager` (with `isAdReady` in place of `isAdLoaded`), `AdShowPolicy` for the show/record decisions, and `AdManager.AdListener` as the callback base. `DailyFragment`, `UnlockRewardCallback` and `PlayingTimeTaskFinishActivity` are moving to those names in the same change, so this file has to follow or the build breaks. I'd rather switch to the new names outright than add typealiases or forwarding objects under the old names. Shims would keep two vocabularies alive in one codebase, and the other call sites are being converted directly anyway.

The mapping here is mechanical. I swap the imports. `AdFeatureFlags.enabled` becomes `AdEnabledFlags.enabled` in both tap branches and in `onStart`. Both `shouldShowAd` calls go through `AdShowPolicy` with the same "ad_theme" key and arguments. `isThemeAdLoaded`, `loadThemeAd` and `showThemeAdLoaded` call `AdConfigManager.isAdReady`, `loadAd` and `showAd`, still with "continue" and the same `false` flag. The two listener classes and the `showThemeAdLoaded` parameter type move to `AdManager.AdListener`. Unlike `DailyFragment`, which collapses its separate enter-daily flag into `enabled`, this screen already reads the plain `enabled` flag, so the gating condition is unchanged. `AdShowPolicy` won't be among my `com.ixvonix.lib` imports, so I need to check that it resolves from where it actually lives.

The risks are semantic, not syntactic. I have to confirm three things. First, that `isAdReady` means the same as the old `isAdLoaded`, true once a "continue" ad can actually be shown. If it is stricter or looser, the early-exit branch and the `onStart` preload shift. Second, that `AdManager.AdListener` is an open class with a no-arg constructor. Third, that it still declares the dismissal callback these listeners override. If that callback were renamed, the override would stop compiling or, worse, the detail page would never open after the ad. The once-only guard and the weak activity reference inside the listeners stay as they are.

The non-MAX path through `UnlockStateManager.hasReadyWrapper`, `preloadAds` and `showAdByType` is untouched, as is the `safedk_Activity_startActivity_...` wrapper used for navigation. The oddly named wrapper is unclear in purpose, but it isn't part of this rename. Other screens still referencing the old ad classes need a search so nothing is left pointing at names the library no longer provides.

For tests, I want several behaviours pinned down with a fake ad backend. With ads disabled, a tap opens the detail page with no ad and no policy query. With ads enabled but the "continue" ad not ready, it also opens directly. With the ad ready and the policy allowing "ad_theme", the ad is shown and the page opens exactly once on dismissal, even if the callback fires twice. `onStart` triggers a load only when ads are enabled and nothing is ready.